The geomagnetic indicator in GeoMagneticView only ever lights icons up. It never turns them back off. If the level drops, for example from 6 to 1, icons two to six keep their active images. The display then shows a storm that is no longer there. For a level of n, the first n icons (capped at six) should show their active images, and every icon above n should show the inactive image. This must hold no matter what level was shown before.

At the moment each of the six icons, ivGeo1 to ivGeo6, has its own guard. When geomagneticStrength is greater than the icon's index minus one, the icon gets its geo_activeN drawable. When the guard fails, nothing is done, so the icon keeps whatever drawable it already had. That is fine on a fresh view whose layout starts with inactive icons, which is probably the case. It breaks as soon as the same view is updated a second time with a lower level, because the earlier active images are never replaced.

The fix is to assign every icon on every update. Each one gets either its active drawable or geo_inactive, chosen by the same comparison as before. A separate reset pass that sets all six to inactive and then activates the first n would also work. But it sets the first n drawables twice, and a conditional per icon is a closer fit to the existing one-line-per-icon structure. The thresholds stay exactly as they are: strength above 0 for the first icon, up to above 5 for the sixth. So levels of 6 or more light all six, and levels of 0 or below light none. I should confirm that a geo_inactive drawable exists, and probably that the layout uses it as the initial image so both paths agree. The comment also needs to mention the inactive case.

A test should set a high level and then a lower one on the same view, and check that an icon above the new level shows the inactive drawable. The ScreenPlayTest case does this: it calls setLevel(6), then setLevel(1), and checks that iv_geo2's colour matches geo_inactive.